Several button handlers in this activity run a parameterised statement of the form "… WHERE name = ?" against a local table, but pass two bind values for that single placeholder. As a result, the clicks that run these statements probably fail with an exception instead of deleting or looking up the named row. The same pattern appears in other activities in the app. Each statement should receive exactly as many values as it has placeholders, so that these clicks run their statements without throwing. Each statement should still filter only on its first, intended name.

In this activity, every click handler I am looking at follows the same shape. It builds a helper, calls getWritableDatabase on the main thread, and then calls execSQL with a statement that has one "?" placeholder and a String array of two literals. The finally block closes the database and then the helper, and the existing comment notes that the exception still propagates out of onClick. Today each of these handlers pairs a "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" with two arguments.

The cause is the count mismatch itself. SQLite compiles the statement with one parameter slot. My understanding is that Android's statement compilation rejects more bind arguments than the statement has parameters and throws. So the extra string never reaches the table. It probably aborts the whole call before anything runs, and the click surfaces a crash rather than a no-op.

There are two fixes that would make the counts agree. I could extend each WHERE clause with a second placeholder, or I could drop the surplus argument. The statements only filter on name, and I don't have a reliable picture of each table's columns from these call sites. Inventing a second condition would change what the queries mean. Even in StorageDemoActivity, where the two locals are called name and value, the clause only mentions name. So I keep the first literal, which is the one that matches the single placeholder, and remove the second. The SQL text, the table names, and the try/finally structure all stay exactly as they are. The db, db3, and db4 variants in this file and their helpers continue to close in finally.

Edge cases are few. If the row doesn't exist, the DELETE simply affects nothing, and the finally still releases both objects. If execSQL throws for some other reason, behaviour is unchanged: the resources close and the exception propagates. Whether execSQL is the right call for the SELECT statements is a separate question that deserves its own look. It is not part of this fix. The main-thread disk access the comments describe also stays as it is here.

The same mistake appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity, and BmjhiriujolqlkgcubpwgluActivity. In BmjhiriujolqlkgcubpwgluActivity the table name is concatenated into the SQL, but the argument array has the same problem. I'll apply the identical one-argument correction everywhere. Then I'll search the rest of the project for execSQL calls whose argument arrays outnumber their placeholders, since more files are probably affected. A test should exercise each handler and pin down several things. The click must complete without an exception, and a row whose name equals the first literal must be gone after a DELETE. A row named after the former second literal must remain untouched. Both the database and the helper must end up closed.